Every screen that reads the logged-in user's details from the session has to cast each value to String before using it. The back-to-dashboard code in AwardsActivity is one of them. The casts are noise repeated across many activities and an adapter. The values should come back as strings directly, so call sites stay short and the compiler checks their types.

When going back to ElParentDashboard, this activity pulls user_id (for both parent_id and user_id) and auth_token (for school_token) from sessionPrefs.getUserDetails(). It casts each one with (String) before passing it to putExtra. SmsAlertActivity, ExamMarksActivity, FeedbackCommitActivity, BulletinBoardActivity and SchoolUpdateAdapter repeat the same pattern. The root cause is probably that getUserDetails() is declared with loosely typed values. The better fix is to give it String-typed values once in the session class rather than keep casting at each caller. That session class still needs checking, and its return type has to change alongside these call sites, or dropping the casts will not compile.

Once get() returns String, putExtra still resolves to the String overload. The extras ElParentDashboard receives therefore keep the same type, and its getStringExtra reads should behave as before. A missing key still yields null, as it did with the cast. A test should start this back navigation with a populated session and assert that parent_id, user_id and school_token arrive as strings equal to the stored values.